When several scenarios are checked in the scene configuration screen, nothing records when each one was checked, so checked scenes cannot be shown in the order they were picked. The scene should keep, per scenario, the time it was last checked, so that of two checked scenes the earlier one appears first. The room grouper must also keep refreshing the room and scene lists now that those adapters' list fields have new names.

Right now the grouper keeps a selected room index and a map of shortcuts by room, but it has no per-scenario record of check time. Any ordering of checked scenes therefore has nothing stable to sort on. I want a public map from scenario id to a Long timestamp, held next to shortcutsByRoom so the activity and adapters can reach it the same way. The rule is that the earlier of two checked scenes comes first. Because it records the time a scenario was last checked, re-checking a scenario probably refreshes its entry and moves it later. The code that writes and reads this map still needs a look. So does whether entries are dropped on uncheck, and what happens when two times are equal.

Separately, the adapters no longer expose a field called dataList. The room adapter's list is now rooms, and the scene adapter's list is now items, matching how other adapters such as the event adapter now use items. refreshRoomList and refreshDeviceList still reach into dataList, so they must switch to the new names. Each keeps the clear, addAll, notifyDataSetChanged sequence, so repeated refreshes replace entries rather than duplicate them. A test should pin down that two checked scenes come out with the earlier check time first. It should also confirm that refreshing twice leaves the adapter lists the same size as roomBeans and selectedShortcuts.